Some variable names across the activities and model classes are confusing. The colour field behind getsColorPortal/setsColorPortal is called sColorPortal_on. Local screen-width variables are named display2 when there is no other display. The logo lookup stores the logo in a variable named for colour. Rename them so each name says what it holds, without changing behaviour.

In DetalleActivity the private field sColorPortal_on backs getsColorPortal and setsColorPortal. The getter falls back to "#999999" when the field is empty. The "_on" suffix hints at an on/off pair that doesn't exist, so I'll rename the field to sColorPortal. Inside setsColorPortal the parameter has the same name, so the assignment has to keep the this. qualifier or it would assign the parameter to itself. NavegacionDetalles, SqliteActivity.DimeAnchoObjeto and ConfiguracionPortadasActivity.DimeAnchoObjeto each declare a single Display called display2, which becomes display. In Portales.sDameLogoDePortal, the local holding getLogoPortal()'s result is misleadingly named sColorPortal, so it becomes sLogoPortal.

These are pure renames of private fields and locals, so public signatures stay the same and callers need no changes. Before editing, I should check that no other local called display already exists in those scopes. A test should confirm that getsColorPortal still returns "#999999" when the colour is empty and returns the value passed to the setter otherwise.